When a WMF picture is zoomed and only a view-area-sized buffer can be allocated, the visible part comes out offset and the wrong region shows. If that fallback buffer cannot be made and no earlier image exists, painting goes on with no image, which hides the real allocation error. The per-paint object `f` is also never released. All three should behave correctly.

In the buffer allocation, when the full-size image cannot be created, the code falls back to an image of viewarea width and height times zoomRate and sets smallbuffer. When that fallback branch does not apply, the error is dropped even if buffer is still null, so later drawing has no image to work with and the cause is hidden. I want it rethrown only when there is no earlier buffer. If an earlier image exists, drawing into it still beats failing outright. Later, with smallbuffer set, the viewport origin becomes -viewarea.x, -viewarea.y, but the buffer is sized in zoomed pixels, so the offset has to be scaled by zoomRate the same way. Otherwise the view area corner lands in the wrong place whenever zoomRate is not 1. The int casts match how the buffer size is computed.

In the paint path, `f` is used as the observer for drawImage and never released. It is probably created for each paint, so I dispose it right after the draw. I still need to confirm nothing later in that method uses `f`. Tests should check that at a zoom other than 1 with smallbuffer set, the drawn area lines up with the view area. They should also check that an allocation failure with a null buffer reaches the caller.